The tab-based screens, including PhotoToVideoFragment, call the sliding tab library and the logger through short, unclear names (a listener type in `com.flyco.tablayout.b`, methods `a`, `b`, `n`) and an old `common.log` package. These no longer line up with the library and logging package the project now uses. The screens should build against the readable tab-layout API and the current logger while keeping the same tab behaviour.

Right now PhotoToVideoFragment imports Logger from `common.log.core`. It registers an anonymous `com.flyco.tablayout.b.b` whose `b(int)` calls `updateTabStyle(position)` and whose `a(int)` does nothing. After `pagerAdapter.notifyDataSetChanged()` it calls `mTabLayout.n()`. Going by the sibling fragments, `b` is the select callback, `a` is reselect, and `n()` refreshes the tab titles. My plan is to switch to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, call `notifyDataSetChanged()`, and take Logger from `lib.log.core`. The unclear names only make sense when read next to the other screens, so moving everything to the named API is cleaner than keeping a wrapper around them.

Getting the mapping right is the main risk. `updateTabStyle` has to end up in `onTabSelect` and not in reselect, because the short names do not map the same way in every file. In FlowCutoutFragment, for example, `a` holds the select logic. The same change has to go through CutoutFragment, BuyFragment, MyLabelActivity, FlowCutoutFragment and probably other screens. A test should check that selecting a tab restyles it, that reselecting does nothing, and that the titles refresh once the category data arrives.